The collage state holders that this seven-frame collage fragment reads from have had their static fields renamed. That covers the original and edited bitmaps, the per-frame edited flags, the background bitmap and colour, and the text and sticker edit-state fields. This fragment still uses the old names, so it no longer compiles and the build is blocked. It should be brought in line with the new names while behaving exactly as it does now: the same images in each frame, the same background handling, and the same deselection of text and stickers when a frame is touched.

Today the fragment touches the shared state in four places. In onActivityCreated, each of the first five frames shows its edited bitmap when the matching FlagState flag is set, the sixth and seventh do so when the fifth frame's flag is set, and otherwise each shows the original CollageState bitmap if it is non-null. In onActivityResult, request codes 1 through 7 each refresh one frame from its original bitmap when the result is RESULT_OK and that bitmap is non-null. In onCreateView, the LinearLayout `linny` gets a background colour when there is no background bitmap. Otherwise it wraps the bitmap in a BitmapDrawable, using setBackgroundDrawable below SDK 16 and setBackground from 16 on. Each of the seven touch listeners also deselects the current text when TextActivity's edit state is 3, and the current sticker when StickersAct's edit state is 3, before it switches on the masked action.

The problem is that CollageState, FlagState, TextActivity and StickersAct now expose these fields under different names. The fragment refers to members that no longer exist. The other fragments built on the same classes, such as the nine-cell grid and eight-frame fragments, import the same state holders and probably follow the new names. This one has to do the same.

I am keeping the work to a straight substitution rather than adding accessors or collapsing the seven near-identical blocks into loops over arrays. A refactor like that would touch the gesture code around it and make it harder to check that behaviour is unchanged. A one-to-one rename is easy to review. The mapping I follow:
- The originals bitmap1 to bitmap7 become bitmapSlotA, bitmapSlotBLower and bitmapSlotC through bitmapSlotG.
- The edited bitmaps become bitmapSlotN through bitmapSlotT.
- edited1 to edited5 become flagA to flagE.
- backgroundBitmap becomes bitmapSlotX, and backgroundColor becomes selectedIndex.
- TextActivity's editState and currentText become targetMode and homeContainer.
- StickersAct's editState and currentSticker become stickerMode and stickerEditor.

Some of the new names are unclear, in particular bitmapSlotBLower for the second original and selectedIndex for the colour passed to setBackgroundColor. I still need to confirm in CollageState that selectedIndex really holds the background colour integer and is not an actual index. If it is an index, the background would be painted with a meaningless value. I also need to check that homeContainer and stickerEditor still have a deselect() method.

One oddity is outside the scope of a rename. The sixth and seventh frames decide whether to show their edited bitmaps by consulting the fifth frame's flag, not a flag of their own. I am not changing which flag each block reads in this pass, so the rename stays reviewable on its own. That flag choice deserves a separate look against how FlagState is set for those frames. Apart from that, the null checks, the SDK 16 branch, the request-code handling and the edit-state value of 3 all stay as they are.

The first test is that the project compiles. Behaviour should then be pinned down by checks like these:
- After onActivityCreated, each frame shows its edited bitmap when its flag is set and its original otherwise.
- A RESULT_OK for each request code updates only the matching frame, and a null bitmap leaves the frame untouched.
- The layout gets the colour when the background bitmap is null, and a BitmapDrawable when it is not.
- A touch on any frame while the text or sticker mode is 3 calls deselect on the selected item.